The shared content metadata type behind the Denmark, Sweden and US Nielsen wrappers has a generic name that does not say it is Nielsen's default implementation of ContentMetadata. It should be renamed consistently everywhere, and the metadata-building helper should stop being public.

Today NielsenContentMetadataDK wraps a DefaultContentMetadata as commonMetadata and reads the common fields from it on every access. The Swedish and US wrappers and their factories take the same type. The name "Default" says nothing about Nielsen, and it sits next to PlaybackPayload.ContentMetadata, so a reader cannot easily tell the interface from the implementation. I want a plain rename everywhere. A typealias would keep the old, vague name alive. The rename covers the imports and constructor parameters in the DK, SE and US wrappers, the three country factories, toNielsenMetadata's return type and constructor call, and the US KDoc that names the type.

While I am in toNielsenMetadata, I am making it internal. Only module code seems to call it, but that still needs a check. NielsenContentMetadataDK is public and its constructor takes the renamed type, so that type probably has to stay public. Any outside caller that builds DK will need the new name. I will fix the tests that use the old name. The key thing to pin down is that a DK instance still reports the length and common program of the shared instance it wraps.